In the location-services-disabled dialog, the message text is held in a variable called `positiveText`, as if it were the confirm button's label. It is really the dialog body. The misleading name should be replaced with one that says what the value is, with no change in behavior.

In `LocationHelper`, when location services are off, the code picks one of two Chinese messages depending on whether `AppTypeUtil.getAppType()` equals 2. It stores the choice in `positiveText` and passes it to `setMessage`. The confirm button gets its own label, "去开启", through `setConfirmText`. So the name suggests a button label when the value is the body, which will mislead anyone editing the dialog later. I'm renaming it to `message` so it matches the setter it feeds. The same cleanup is happening alongside in `MapLauncher`, where `appName` becomes `destinationName`, and in `MapNavigator`, where `item` becomes `index`.

This is a local variable, so the rename stays inside this block. Nothing else has to change. The strings, the app-type condition, the title, the confirm color and the settings listener all stay the same. The negative button still calls `onLocationFailed`, and opening settings still reports nothing. No new test is needed. Existing dialog behavior, the message chosen for app type 2 versus others, should remain as it is.